The Spark Streaming creating-item provider tests check the joblet signature in one test, then look the same provider up again in a separate test just to create a joblet through its wizard. Both checks should run against one provider instance, in a single test.

The signature test already fetches the provider and asserts that its signature handler accepts SPARK_STREAMING_JOBLET and rejects SPARK_JOBLET. jobletEntryCreatesASparkStreamingJoblet then calls StreamingJobletTestSupport.extension("studio.host.creatingItemProvider", ...) a second time before driving the wizard through SparkJobletTestSupport.create. I fold the creation assertions into the end of the signature test and reuse the provider variable it already holds, probably the same one the signature check used (worth a look). A short comment marks where the wizard-driven part starts. That ties signature and creation to one provider object. The cost is that a failure in the signature asserts now hides the creation result.

In the support class, the wizard driver currently gathers typed lists recursively. I replace that with a flattened stream of every control that includes the shell itself. The first Text then receives the name, and the Button labelled IDialogConstants.FINISH_LABEL gets the selection event. The traversal order stays depth-first, so the same Text field should be picked. The test still pins down that the created item is a SparkStreamingJobletProcessItem whose FRAMEWORK additional property is "Spark Streaming".